The field model's accessors for client validations and actions have changed, so the QR scanner view and the other form views that read them no longer fit the model's current API. The QR scanner needs to read a field's client validations and actions through the model's current accessors, with its behaviour unchanged. It should still show the first validation's error message, still filter actions for subscription, and still read the scanner type from the first action after a scan. Without this, the form views stay out of step with the model they render.

Today the QR scanner view calls getOrCreateClientValidations() on the field to pick up the first validation's errorMessage, falling back to an empty string when it is null. It calls getOrCreateActions() in three places: in filterActions, which assigns the result to an ArrayList<Actions>, and in the QR and barcode scan handlers. Both handlers index that list at DEFAULT_VALUE to read scannerTypeJson. The model now exposes client validations as clientValidationsList and actions through a getter that Kotlin reads as orCreateActions. Every caller has to follow.

I keep this a pure rename at each call site rather than adding local wrappers or extension functions under the old names. Wrappers would hide the model's real API and spread a second spelling across the codebase. Other views touch the same members in the same way, including the OTP view, the OCR and single image uploads, the search view and the biometric preview. The label view moves its child hierarchy accessor to childHierarchyList, and the dropdown moves its collection accessor to mutableCollection. All of them should change together. The further call sites of these accessors across the project still need a look so that nothing is left on the old names.

Edge cases stay as they are. With no validations, no error message is set. A null errorMessage still yields "". The scan handlers still assume at least one action exists when they index at DEFAULT_VALUE, so an empty list would still fail there. The filterActions assignment only compiles if orCreateActions still returns an ArrayList, which I need to confirm. A test should bind a field with no validations and check that the error stays empty, then bind one with a validation and check that its message is used. It should also check that filterActions returns an empty list when the field has no actions.